In DownloadAdapter, the parameter of setAllCheck is named `boo`, which says nothing about what it holds, and the Javadoc refers to that name. Give it a descriptive name that matches the class's `arr` naming, such as the existing `arrDownLoadItems`, so callers and readers can tell what is passed in.

setAllCheck copies each entry of the boolean array onto `arrDownLoadItems[i].isChecked`, looping up to the length of the passed array. The Javadoc warns that the array must not be longer than the item array and that a shorter one leaves the remaining items as they are. The only issue is the name `boo`, which is vague. I'm renaming it to `arrCheck` to match the `arr` prefix already used by `arrDownLoadItems`.

This is a pure rename. The loop bound, the assignment and the behaviour on length mismatch all stay the same. I'm deliberately not adding a bounds check or clamping the loop to `arrDownLoadItems.length`, since that would be a behaviour change outside this task. The Javadoc must be updated to name `arrCheck` so it keeps matching the signature. Java callers pass arguments by position, so no call sites need to change, and no new test is needed beyond the build still compiling.